The socket client always connects to one hard-coded server address and port, so it cannot be pointed at a test or staging server without rebuilding. Let the host and port be chosen at launch through system properties, and keep today's address as the default.

SocketClient opens connections in two places: the lazily created shared socket and the one-shot socket in send. Both build an InetSocketAddress from a literal host and the port 13811, with a 58000 ms connect timeout and the same read timeout. The literal is duplicated, and nothing can override it at runtime. The HTTP side is getting the same treatment through a ydzf.http.base property, so I'm using the same ydzf.* naming: ydzf.socket.host and ydzf.socket.port. I read them with System.getProperty and Integer.getInteger, each defaulting to the current values, so existing deployments behave as before.

I'm putting the lookup inline at both connect sites rather than caching it in static fields. Reading at connect time means a property set after the class loads still takes effect. One edge case: Integer.getInteger quietly falls back to 13811 when the port value isn't a number, so a typo there means connecting to the default port. Tests should check that both paths use the overridden host and port against a local server, and that the defaults apply when no property is set.